Swiping a post in the chat screen can crash the app when the swiped row no longer has a valid adapter position. Separately, when the setup condition near the end of the fragment is false, an available channel is never processed, so the chat stays incomplete.

In the swipe callback I read `viewHolder!!.adapterPosition` and index straight into the adapter's `currentList` with it. If the row is being removed or the list is mid-update, that position is `RecyclerView.NO_POSITION`, so indexing throws before the existing `lastIndexOf(post)` check can act. That check only handles a post that is missing from the list, not a holder with no position. I'd rather bail out early with a labelled `return@swipe` than clamp the index, because a clamp would act on the wrong post. Once the bang check has passed, the later read of `adapterPosition` can use the holder directly.

In the other spot, `processChannel(channel)` runs only inside the if-branch, so when the condition is false nothing handles the channel. I'll add an else that calls `processChannel` only when `channel` is non-null. I'm not fully sure how `processChannel` behaves when called from this path, so that still needs a look. Tests should swipe a holder whose position is `NO_POSITION` and expect no crash and no removal. They should also cover the else path with a non-null channel and with a null one.